Every annotation and form-widget implementation that saves its attributes on the reader's worker repeats the same post-save step: after a successful save it calls onAnnotAttrChange. The goal is to define that behaviour once and share it, so the copies cannot drift apart or be forgotten in a new annotation type.

Today the checkbox widget's save builds an anonymous KMWorker.Job<Boolean> in updateAnnotAttrTask. It cancels any earlier queued job first. Its doInBackground writes the attributes and returns whether the save worked. Its onPostExecute calls onAnnotAttrChange when the result is true, which reloads the fields from the stored annotation. The radio button, text widget, square, circle, line, link, freetext and text annotation impls each carry the same onPostExecute body. Only the comments differ.

I'll move that behaviour into one shared job type, UpdateAnnotAttrJob, probably an inner class in KMAnnotImpl, since onAnnotAttrChange belongs to that base class. Each impl then overrides only doInBackground. I prefer this to a helper method because every call site already fits the same Job<Boolean> shape. The field type of updateAnnotAttrTask may need a look so it still accepts the new class. A test should check two things: a true result still triggers onAnnotAttrChange on the post-execute path, and a false result does not.